The download listener callback `onDownloadFinished` is misleadingly named. DownloadManager calls it for every non-progress update, not only when a download ends, and listeners handle several statuses there. Renaming it to say it reports status changes would stop readers assuming it fires once at completion.

In DownloadManager the dispatch loop calls `onDownloadProgress` when `progress` is true. Otherwise it calls `onDownloadFinished`. So the second callback really is the channel for any status change. The implementations treat it that way. DownloadFinishListener checks for CANCELED, SUCCESS or FAILED, so it probably sees other statuses too. UpdateDownloadListener notes that statuses other than SUCCESS and FAILED do nothing. The name suggests a single terminal event. I could document that quirk on the interface, but renaming it to `onDownloadStatusChanged` fixes the misreading wherever the method is used.

The rename has to reach the DownloadListener interface, the call in DownloadManager, and every implementer: the round, download and text bar listeners, NetAppDownloadListener, DownloadStatusListener, UpdateDownloadListener, DownloadFinishListener, and the recording listener in DownloadManagerTest. The comment in RoundBarDownloadListener names the old method as the one that guards against null, so it must name the new one. Behaviour stays the same. The existing test only needs to keep compiling and keep recording the events it hears.